When a game asks for a specific list of permissions, the check looks at that list, but the system dialog asks for the SDK's default set instead. The requested list should be the one actually asked for, so games get the permissions they need.

In GeneralUtil, the ask path checks hasAllPermissionGranted against the permissions it was handed. When that check fails, it calls requestPermission(PERMISSIONS_REQUEST_CODE). That method loops over the class-level permissions array, which is probably the default list. So a caller-supplied list is checked but never requested. I'll add a requestPermission(int, String[]) overload that holds the existing loop and works on whatever array it is given. The one-argument version will forward the default array to it, so existing callers keep their behaviour. The ask path will pass its own list. This is simpler than changing the static field for each call, which would leak one caller's list into the next.

A test should ask with two permissions and assert that the activity's last request contains exactly those two. It should then feed back a result with code 125 where one permission is denied and expect false. That part depends on NAZARASDK.onRequestPermissionsResult now reading grantResults.